The login dialog uses calls whose meaning is unclear: `M()` where the dialog should close after a successful Firebase sign-in, `P()` where the window is set up in `onCreateView`, and a property-style `AppUtils.facebookUserId` in `saveProfile`. These names do not say what they do, and they may not match the current `DialogFragment` and `AppUtils` APIs. The wanted outcome is the same behaviour, spelled with the standard, readable calls.

Today, on a successful sign-in, `LoginDialog` logs the user, calls `viewModel.updateLoadUserInfo()`, tells the listener `onLoginResult(true)` and then calls `M()`. Judging by where it sits, `M()` should close the dialog, but the name makes that unclear. In `onCreateView`, three window settings run through `P()?.window`: the sub-panel type, a transparent background and an 800 px by 0.8-screen-height layout. Because of the safe calls, all three are skipped when `P()` returns null. `saveProfile` reads `AppUtils.facebookUserId` as a property.

I'm replacing `M()` with `dismiss()` and `P()` with the fragment's `dialog` property. I keep the safe-call chain, so a null dialog still skips all three settings, and I update the comment to say "dialog is null". The Facebook id becomes `AppUtils.getFacebookUserId()`. I'm not touching the hard-coded 800 px width, the null handling in `saveProfile`, or the failure toast. This is a naming cleanup, not a behaviour change. Other holders are being moved the same way, from `getAvatarUrl` with `RequestOptions.n0()` to `getFacebookAvatarUrl(id, 200)` with `circleCropTransform()`.

I still need to confirm that `AppUtils` exposes `getFacebookUserId()` and that it is callable from Kotlin in that form. A test should check three things: a successful sign-in calls the listener with true and then dismisses the dialog; the window is configured when a dialog exists; and `saveProfile` writes null for both keys when there is no Facebook id.